OfflineDownloader no longer builds against the rest of the project. Its downloader and toast calls use single-letter class names that do not resolve. The count service has moved to another package. The cached-config preference has been renamed. The listener's start callback has changed, because an Activity implementing the listener cannot use its own onStart(). The class also has two runtime problems. The download progress message shows the previous percentage instead of the current one. The class also keeps a DAO tied to whatever database was open when it was built, even after the downloaded catalogue replaces that database. Offline data setup should compile, report progress correctly, and read the freshly imported catalogue.

OfflineDownloader drives the whole offline start-up. fetchVersionInfo asks for the remote config and caches its JSON in prefs. It then requests download info and downloads the .data file. After that it runs the chain PrepareTask, then UnzipTask, then LoadDatabaseTask, with each step running only if the previous one returned true. Several of its dependencies have moved under it. The downloader is still referenced through the unclear names g_2, c_2, e_2, j_2, a and b, and the failure toast goes through g.a.a.e_2. None of these resolve. I'm replacing them with PRDownloader's real API. That means download(...).build() and the start-or-resume, pause, cancel and progress listeners. The progress object exposes currentBytes and totalBytes. start takes an OnDownloadListener with onDownloadComplete and onError, and the error toast uses Toasty.error.

The other compile breaks are simple renames. CountServiceProvider now lives in app.data.remote.service. The cached config is prefs.locConfig, not lacConfig. Both validateAndFetch and the config callback have to use that name. DownloadListener now declares showLoading instead of onStart. The implementer is an Activity, whose lifecycle onStart() already means something else, so fetchVersionInfo calls showLoading. Wherever the code used storage.dir, it now calls storage.getDir(). That covers the download target, the partial-file cleanup, PrepareTask's .data and .zip paths, and extractZip's file name and canonical base directory. I still need to check every DownloadListener implementer to make sure it overrides showLoading. Leftover onStart overrides there would stop compiling or quietly never be called.

The progress bug is an ordering mistake. The handler works out percent and compares it with the stored progress. When they differ, it calls showMessage with "$percent%" and the old progress, and only then updates progress. So the text and the bar disagree by one step. Setting progress first and then calling showMessage fixes it. The once-per-whole-percent throttle stays in place.

The DAO is the subtler issue. dao is a val set at construction from KaraokeRoomDb.getInstance(app). importDb closes the open instance, sets it to null, copies the unzipped karaoke.db over the database file, and deletes the -wal, -shm and -journal files. The next getInstance then builds a fresh Room instance on the new file. A DAO captured earlier belongs to the closed instance. The importDb doc says such a DAO reopens on its next query, but I'd rather not depend on a closed database reviving itself. I'll make dao a getter that fetches the current instance's mediaDao on each use. getInstance returns the existing instance once it is built, so the lookup is cheap. The !! stays, and a null instance or DAO now throws at the point of use instead of at construction, which I'm noting in the doc comment.

I considered caching the DAO again after LoadDatabaseTask finishes. That would need its own invalidation and would still break if something else calls importDb. A plain getter is simpler and always matches getInstance.

Tests should check that the progress callback receives the same number that appears in the message text. For example, 512 of 2048 bytes should give "25%" with progress 25. On a download error, the partial .data file under getDir() should be deleted. After importDb, dao should read rows from the newly copied karaoke.db and not from the old database. An empty locConfig should still lead to onFailed.